The university detail screen no longer builds against the shared code it depends on. The base activity's helpers, the Countly event helper and the question request model have all changed shape. Other screens and the question click listener have been updated, but this screen still uses the old calls. That stops the whole app from compiling. The listener also reads fields on this screen that it cannot reach today.

Bring the screen back in line so the project builds. The offline error dialog, the analytics event and the "ask a question" dialog should keep working as before.

Right now `showErrorDialogIfNecessary` calls `isInternetAvailable(this)`, but the helper on the base activity now takes no argument, as the other screens already show. The analytics code builds a `HashMap<String, String?>` for `sendCountlyEvent`. The helper now expects `HashMap<String, Any>`, matching what `BlogDetailActivity2` and `SignUpActivity` now pass. That also means `universityDetail.name` has to be non-null when it goes into the map. I still need to check its declared type, because a nullable name would need handling there.

The ask-question dialog calls `presenter.sendComment(pk, text)`. The question flow elsewhere goes through `sendUniversityQuestion(QuestionRequest, target)`, and `QuestionRequest` now takes `name` and `id` instead of `text` and `user`. I'll route the send button through the same path with `QuestionRequest(name = dialogMessage.text.toString(), id = pk)` and pass `pk` as the target. `SendQuestionClickListener` uses `university_id` as the target rather than its own pk, so I should confirm the two agree on what `pk` means here. `sendComment` is probably unused after this and may go.

`SendQuestionClickListener` reads `listener.activity.dialogMessage` directly, and that field is private. I'll make `dialogMessage`, `dialog`, `dialogSendButton` and `departmentLoadingProgressBar` internal, so helpers in the same module can reach them without widening them to public. `dialogContent` and the toggle buttons stay private.

A test should check three things:
- Pressing send builds a `QuestionRequest` whose name is the typed text and whose id is the screen's pk.
- The "universityDetail" Countly event carries `universityName`.
- With no connectivity, the fail / no-internet dialog still appears.